The codebase logs through a Logger class whose methods are named inconsistently (log, d, e, debug, info, error). It also reads crop results through a local CropResultHelper wrapper. Logging should go through LogUtils with uniform debug, info and error levels everywhere. The profile screen should read the cropped avatar URI directly from the uCrop library, so there is one clear path for each concern.

In the profile fragment's onActivityResult, request code 69 handles the cropped avatar. Right now that branch gets the result through CropResultHelper.getOutputUri(data). A null URI simply skips the upload. The crop is started through ImageCropper, and 69 is probably uCrop's request code, so I can call UCrop.getOutput(data) directly. That needs the com.yalantis.ucrop.UCrop import. The null check stays as it is, so a cancelled or failed crop still does nothing. After the upload, the fragment logs the icon path with Logger.info, which becomes LogUtils.info.

The logging change touches the whole project. Every Logger call moves to LogUtils: log and d become debug, e becomes error, and info, error and debug keep their level names. Imports of live.game.Logger have to follow. I need to grep for any remaining Logger or CropResultHelper references so nothing is left calling a class that is going away. A test should check that a successful crop result still triggers the upload and that a null output skips it.